In the auth form screen, the two picture-picker result handlers have the names `launcher` and `launcher1`. These names do not say which one fills the ID card image and which one fills the business licence image. That makes the click handling easy to misread and easy to wire to the wrong picker. Rename them so each one says which document it picks, with no change in behaviour.

At present the activity registers two `registerForActivityResult` handlers, each with a `PictureSelectorActivityContract`. The first, `launcher`, is started from the `R.id.img_id_card` click. The second, `launcher1`, is started from `R.id.img_business_license`. Both callbacks only act when the result code equals `PictureSelectorActivity.RESULT_PICTURE`. The doc comment above them says a code of 11 is the only one taken as a completed pick. The numeric suffix tells a reader nothing, so to learn which image a handler updates you have to follow each callback body. This is purely a naming problem. I'll rename them to `idCardLauncher` and `businessLicenseLauncher` and update the two `launch` calls in the click handler to match.

I considered merging them into a single launcher with a field that records the target, but that adds state and moves registration logic around for no real gain. Two named properties keep the current structure. Because the properties are private, the only references should be in this class, but a quick project search is still worth doing. No behaviour changes: the `PicturesConfigModel` arguments, the result-code check and the callback bodies all stay as they are. An existing UI test, if there is one, should still confirm that tapping each image updates the matching view.